The scroll-delta case in LambdaDispatcher still treats ScrollerPosition's offset and maximum as the old compose FloatState type. The scroller's fields are now Compose runtime mutable float state, so the dispatcher should use that type and keep clamping scroll deltas exactly as before.

Case 24 in LambdaDispatcher casts the target to ScrollerPosition and reads scroller.offset and scroller.maximum into locals typed as compose.FloatState. It adds the incoming float delta to offset.getFloatValue() and keeps the result within zero and maximum, returning only the delta that actually applied. The fields on ScrollerPosition are probably being moved to androidx.compose.runtime.MutableFloatState, because the scroller needs to write the offset back. Once that happens, these local declarations no longer match the field types, and the compose.FloatState import has no purpose.

The simplest fix is to change the import and the two local types to MutableFloatState and leave the arithmetic and clamping alone. getFloatValue is still the read path. I am not adding casts or a wrapper here, since a wrapper would only hide the type change. ScrollerPosition itself needs a look, along with any other users of FloatState. A test should pin the clamped return value: with offset 90, maximum 100 and a delta that overshoots, the call returns the applied part. It should also check that a negative overshoot past zero is clamped.